The SVG path parser wrapper builds and drives its parser by hand. It sets internal fields on classes with unclear names (pp5, jd2, nj4, m0a, x97, on5), wires up the message bundle itself, and copies the reader-error-to-parse-exception logic inline. This is hard to read and breaks whenever those internals shift. The wrapper should use the path parser's public API instead. Behaviour must stay the same: one shared parser and handler, and any parse or reader failure is logged rather than thrown.

Today the private constructor builds a pp5 by hand. It assigns parser.a a jd2(22), builds an nj4 with an empty list, the Batik messages bundle name and the class loader, sets a default handler from m0a.o, and then overwrites that handler with customPathHandler. The parse method sets pathParser.c to an x97 wrapping the path string and calls c(). It catches IOException through a fake throw, looks up the "io.exception" message, wraps the failure in an on5, and finally catches on5 to log it. All of this is setup the library's public PathParser constructor, setPathHandler and parse(String) probably do themselves, so the wrapper duplicates internals it should not touch.

I'll switch the field type to org.apache.batik.parser.PathParser. The constructor becomes a plain constructor call plus setPathHandler(customPathHandler), and the body becomes pathParser.parse(path) inside a catch for ParseException. I rely on parse(String) reporting reader failures as a ParseException, the way the inline code did by wrapping IOException. I'll note that in a comment, and I should check the library actually behaves that way. If it doesn't, an IOException would no longer be caught here. The singleton, the shared handler, setting the DataPathShape before each parse, and the Log.e call with the "SVGPathParser error" tag all stay as they are. The unused imports (IOException, ArrayList, MissingResourceException and the unnamed.* types) go away. Other code that still refers to pp5 or on5 probably needs a look.

A test should parse a simple valid path and check that the returned DataPathShape gets the handler's commands. It should also parse a malformed path and check that nothing is thrown, that the error is logged, and that the shape is still returned. Parsing twice in a row should show that the shared handler is reset to the new shape each time.